The serializer in ContextPair.writeTo keeps the buffer's starting writer position in a local called `_openIdx`. That name is misleading, since nothing is "opened". Rename it so it clearly means the index where writing begins. It should match the other generated message classes being tidied at the same time, so the code is easier to read and stays consistent. Serialization behaviour must not change.

Today writeTo calls checkRequiredFields before anything is written. It then saves buf.writerIndex() into `_openIdx` and computes `_size` with getSerializedSize. It derives the raw write address by adding `_openIdx` to the base offset, writes the key tag and length, and finally sets the writer index to `_openIdx + _size`. The value is simply the position where writing starts, and "open" suggests some resource or bracket state that doesn't exist. I'm renaming it `_writeIdx` at all three uses, which keeps it close to the writerIndex it comes from.

ForceLedgerRequest gets the same rename, and the other classes are getting similar cosmetic fixes. This is the same uniformity pass. Probably the generator template that emits these classes also needs the new name, or the next regeneration will bring `_openIdx` back; that still needs a look. This is a pure rename, so no behaviour changes. The existing round-trip tests should keep passing: bytes written must equal `_size`, and a missing required field must leave buf untouched.